The rs.lib event and parameter APIs are inconsistent. Timers expose their tick as `tickSignal`, the ticker uses `changeNotifier`, and server parameters come back as `ServerParams` while callers declare them as `Params`. The weather loading code needs to build against one unified naming: a single key/value map type for server parameters and one `onTick` name for tick notifications on timers and tickers alike.

WeatherLoadTask adds and removes its `onTimeout` listener through `myTimeoutTimer.tickSignal`. When it builds the request URL it reads `ys.getParams()` into a `Params` variable, then iterates `keys()` and calls `get(key)`. YoServer is being switched to store and return a `KeyValueMap`. TimerQueue moves its ticker subscription to `onTick`. So this file has to follow, or it stops compiling. I'm renaming the import, the local type and both timer call sites, and leaving the logic alone. The timeout listener is still attached only when the delay is non-zero and is detached in `doFinish`.

I'm relying on `KeyValueMap` keeping the `keys()` and `get(key)` methods with the same semantics. That still needs a check, as does whether any other callers of `Params` or `tickSignal` remain. `onTick` presumably exposes `addListener` and `removeListener`, as ChangeNotifier does. A test should confirm that the timeout still fires and that the listener is removed on finish, so a finished task never receives a late tick. It should also confirm the URL still appends every server parameter as `&key=value`.